The lineage-related tests each carry their own private copies of the same setup helpers: one that attaches a Property with an id and label to an item, one that adds an element parameter to a job node, and a few lines that log on to a fresh "SALES" project while remembering the previously logged-on one. The copies have already started to drift apart. I want the mass-update wizard test and the query-impact test to share one definition of this setup, so the fixtures stay consistent and new tests don't keep pasting the same code.

Right now the mass-update wizard test defines a private static property(Item, String, String) that creates a Property, sets its id, label and version "0.1", links it both ways to the item and returns it. It also has a private param(NodeType, String, String) that builds an ElementParameterType and adds it to the node. Its test method logs on by hand: it stores ProjectManager.getInstance().getProject(null) in loggedOn, creates a project with technical label "SALES" and passes it to setMainEmfProject. The query-impact test has nearly the same three pieces. The only real differences are that its property helper returns void and never sets a version, and that its param helper returns void.

The need is plain duplication. Two copies of the same fixture code already disagree on a detail, and any further lineage test would probably add a third copy. There is already a shared lineage test-support class in the analysis test code, so that is where the helpers belong. I will add a property helper that returns the Property, a param helper, and a logOn() that switches to the SALES project and returns the one that was logged on before. Returning the earlier project keeps each test's existing restore path working. The mass-update test's tearDown and the query-impact cleanup can still hand loggedOn back to setMainEmfProject without any change.

I considered giving each test a shared base class instead. But these are JUnit 5 tests with different lifecycles, and static helpers in the existing support class are simpler. They can also be called from tests that already extend something else. Another option was to keep the local helpers and only share logOn, but that leaves the drift in place, which is the real problem.

The one behavioural edge is the version. The shared property helper matches the query-impact copy and does not call setVersion. So the connections and jobs that the mass-update test saves through ProxyRepositoryFactory will now have no "0.1" version. I still need to check whether save() or the repository view objects built later in movesTwoJobsToTheChosenConnection read the version, for example when they build a RepositoryViewObject or resolve the latest item. If they do, the test could fail or quietly test something different. In that case I would set the version in the wizard test's connection and job builders rather than put it back into the shared helper, because the query-impact test does not need it.

Other changes in the wizard test follow from this. The Item and Property imports go away, and so do the ElementParameterType usages it no longer needs. Since Project is already imported, the loggedOn field can use that short type name instead of the fully qualified org.talend.core.model.properties.Project. The support class uses fully qualified names in the new methods so its own import list does not grow. The query-impact test drops its Item, Property and ElementParameterType imports in the same way.

No new test is needed. The existing tests are the check. movesTwoJobsToTheChosenConnection should still move both jobs to the target connection, and aNodeUsingTheStoredQueryIsFoundEvenWithoutItsSqlParameter should still find the node through its repository query reference. Both should leave the previously logged-on project in place after they run. If either fails, the version detail above is the first thing I would look at.